The Robolectric journey tests leak app-wide state into one another. Singletons and stored data left over by one test can change what the next test sees, so results depend on run order. The push-message test must start from a clean app state every time, the same as the other journey tests.

PushMessageTest runs under RobolectricTestRunner and builds MainActivity and the device list. It also uses AppManager and DeviceBean, so it touches app-level singletons and the device table. Nothing resets them between tests. Whatever a previous test stored, or a receiver it registered, is probably still there when this test starts. The same gap exists in WebPageTest, FaqTest, BluetoothOffTest and MenuTest, and I am handling all of them together. I will use a shared JUnit rule, AppReset, declared as a public final @Rule field in each class. I prefer it to per-class @Before/@After cleanup because the reset logic then lives in one place and runs around every test without being copied. BluetoothOffTest already has its own @After for the network receiver. I leave that in place, and I still need to check that it does not conflict with the rule.

A test that quietly relied on leaked state will now need to set up that state itself. MenuTest is one: it now inserts a historyDevice row itself before tapping entries. For PushMessageTest, I need to check whether messageBecomesNotificationOpeningDeviceList relies on device data that an earlier test left behind. The test should show that the notification opens the device list both when run alone and in any order with the others.